The spinner's animation listeners call `CircularProgressDrawable` through single-letter accessors such as `a`, `b`, `i` and `j`, and use parameter names like `paramAnimator`. It is hard to tell what a restart or colour step actually does, and tests have to call the same cryptic names. Readers and tests should be able to see what state each call touches, with behaviour unchanged.

In `SpinnerRestartListener`, `onAnimationEnd` returns early if `mCancelled` is set. Otherwise it calls `CircularProgressDrawable.a(drawable, false)`, then `i(drawable)`, then starts whatever `j(drawable)` returns. `onAnimationStart` clears the flag and calls `b(drawable, true)`. The test treats `j` as the shrink animator, so the end handler clears a first-sweep flag, starts shrinking and kicks off the shrink animator. `b(drawable, true)` probably sets a growing flag. The problem is that `a` and `b` are overloaded on the drawable, with unrelated meanings depending on their argument types. That makes the call sites unreadable.

I'll give each static accessor on `CircularProgressDrawable` a name for what it does: `setFirstSweep`, `startShrinking`, `getShrinkAnimator` and `setGrowing`. I'll also rename the parameters to `drawable` and `animator`. That means `this.drawable = drawable` in the constructor. The cancel and restart logic stays exactly as it is, including the order of calls and the early return. The drawable itself has to expose these names. So do the sibling listeners (`SpinnerAdvanceListener`, `AlphaUpdateListener`, `SweepColorUpdateListener`) and `CircularSpinnerTest`. Any other callers of the old letters still need checking. The existing test should keep pinning down the same behaviour through the new names. That means the blend at 85% of shrink, the index advancing to 1 with green, grow running again, and the wrap back to 0 and red.